The BitmapRegion class names its constructor parameters and fields after sizes and groupings: height, groupIndex, width, kind, regionWidth, rect2, and so on. In fact these values are colours, numbers and bitmaps. Every caller that reads region.kind or region.regionWidth has to remember what those really hold, and that invites bugs. The names should describe what each value actually holds, with no change in behaviour.

Today BitmapRegion takes region_id, height, groupIndex, width, imageIndex, bitmap, iconBitmap, rect and rect2. The init block shows what each one really is. region_id goes into colorNumber and height into targetColor. groupIndex becomes the field kind, and width becomes regionWidth. The bitmap parameter lands in highlightBitmap and iconBitmap lands in bitmap, which is a crossed pairing that is easy to get wrong. Callers confirm that kind is the cell's original colour: it is painted directly for unnumbered cells, passed to fillPixel, and checked per channel against 250 in night mode. regionWidth is a grey that is painted at reduced alpha for unpainted or locked cells. So I rename the parameters to number, targetColor, originColor, grayColor, index, selectedBitmap, numberBitmap, rect and thumbRect. I rename the fields kind and regionWidth to originColor and grayColor. I keep the parameter order, because construction is positional, and I rewrite the class doc to describe the target, original and grey colour order.

I am only renaming; I am not restructuring into a data class or reordering, so existing positional constructor calls keep compiling with the same meaning. The field names bitmap and highlightBitmap stay as they are. Every reader of kind and regionWidth has to switch over. That covers the preview task, the pixel picture loader and renderer, the finger and brush tools, the activity, the canvas controller's locked-region check, the gray view, the region controllers and the scale view, along with comments that mention kind. Anything else that touches these fields still needs a look. A test should build a region and check that each argument ends up in the expected field, especially the two bitmaps.